Sharing on Facebook asks for a login every time, even when a saved session is still valid. After a fresh login, the feed dialog can also open twice for the same share. In addition, the French locale sent with the post parameters is never applied. Users with a kept session should go straight to the post. A single login should lead to a single feed dialog, and the dialog should come up in French.

In onCreate, the code creates a new Facebook object and checks isSessionValid before SessionStore.restore runs. A new object has no token at that point, so the check always fails and authorize starts every time. Restoring the session further down is too late to matter. The fix is to call SessionStore.restore first, right after the AsyncFacebookRunner is built, so authorize runs only when no valid session comes back. I am not keeping the later restore call because it would do nothing useful. The double dialog comes from SampleAuthListener.onAuthSucceed calling postToWall, while LoginDialogListener also posts after onLoginSuccess. I am making LoginDialogListener the only place that posts after a login, and the auth listener will only log. I prefer this to removing the post from the dialog listener, because that path runs for this particular login. The SessionEvents listener hears every auth event, and any listener left behind by an earlier instance would post again. The parameter key "locate" should be "locale", since the misspelled key is probably ignored. A sibling ShareOnFacebook class has the same three problems and needs the same fixes. There, the listeners also need to become fields and be removed in onDestroy.

A test should store an access_token in the "facebook-session" preferences, run a share, and check that the post count goes up by one. It should also register its own AuthListener and check that it never fires, which shows that no new login happened.